DeployRecords' undeployAll and deployAll misbehave when there is nothing to work on: nothing recorded, or an empty component list. Callers such as RmsDeployer.stop must count records first to avoid this. Both calls should simply complete at once when empty, so callers need no workarounds.

Today RmsDeployer.stop first calls records.count, and only when the count is above zero does it call undeployAll; otherwise it completes its own future by hand. The comment says undeployAll needs at least one record. That is because DeployRecords builds a list of jdeferred promises and hands it to manager.when(), which needs at least one promise. main carries a matching comment about deployAll. The real fix belongs in DeployRecords. In each deployAll and undeployAll path, clustered and local, if the promise list is empty, complete the future right away. In the clustered paths I must also release the async lock before returning. Once that holds, stop can call undeployAll directly and skip the count-then-compose chain.

The empty-component check in main stays. An empty config is still worth failing on, even though jdeferred is no longer the reason, so only its comment goes. Tests should call undeployAll and deployAll with an empty list, on a single node and on clustered records, and expect both to complete.